The library's default streamer profile view manager throws "Not implemented". Any screen that asks it to open a streamer's profile fails unless the host app overrides streamerProfileViewManager. An example is tapping the streamer's picture on the viewer's broadcast-end screen. The module already has a streamer profile screen, so the default should show that screen over the calling fragment.

Today StreamerProfileFragmentManager's method returns a StreamerProfileView by throwing UnsupportedOperationException. Its KDoc says the library has no profile screen of its own, so the host app must supply one. That is no longer true, because the module has StreamerProfileFragment with picture, name, level and fans, built by newInstance. Right now it is an SnsFragment, so nothing can simply show it. I'll make it an SnsDialogFragment. The default view then returns an anonymous StreamerProfileView whose show(fragment) builds the fragment from networkUserId and broadcastId. It shows the fragment on fragment.childFragmentManager under the existing TAG. A dialog fits because the caller only hands over a fragment, with no container to hold the profile.

The other parameters, such as isChannelOwner, isGuestBroadcaster and extraSource, are ignored for now. Both KDocs need updating, and so does the profile test's comment that the default leaves hosting to the app. The broadcast-end test should click sns_profileImg and find the fragment by TAG in the live fragment's child manager. It should then check that sns_streamer_profile_name reads "Ann".